When the system closes the video visit screen without a logout, the activity stays registered as a sensor listener and keeps its headset receiver and audio focus. Closing the screen any way it happens should release all of these. Separately, if the chart manager cannot be obtained at startup, the screen should close instead of failing on the next use of that manager.

Today onDestroy removes the idle-timeout listener and then deals with chartManager. It never unregisters from sensorManager and never stops the video. The sensor listener and the audio resources probably get released only along the logout path, so a system-driven destroy leaves the activity registered with the SensorManager and holding the headset receiver and audio focus. I'll unregister the listener in onDestroy when sensorManager is non-null. I'll also call stopVideo when audioManager is non-null, to release the headset receiver and audio focus. I still need to check that stopVideo is harmless if a logout already ran it.

In onCreate, a failure from MyChartManager.getMyChartManager is only printed. chartManager stays null, and the next call, chartManager.setHandler, fails. Without a chart manager the visit can't run, so I'll call finish() and return there.

The test drives the visit until the camera is on, then runs pause, stop and destroy with no logout. It asserts that the shadow SensorManager no longer lists the activity as a listener.